The ForwardStickyListAdapter constructor takes the caller's list of already-selected contacts under the unclear name contContacts, even though it is stored as selContacts. Rename the parameter to match the field so the signature says what it holds. Behaviour must not change.

The constructor of ForwardStickyListAdapter takes a List<MessageForwardItem> named contContacts and assigns it straight to this.selContacts. The comment above that assignment says the list is kept by reference, so selections made through updateSelection show up in the caller's list until clearSelections or updateSelectionContacts replaces it. It is unclear what "cont" is meant to convey, and the mismatch hides the fact that this argument is the live selection list. I'm renaming the parameter to selContacts. That means the assignment needs the this. qualifier, which it already has.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need to change, and the list is still stored by reference exactly as before. The one thing to check is that nothing later in the constructor uses the bare name selContacts expecting the field, since it would now resolve to the parameter. In the lines I'm touching, the field is only assigned, so I don't expect any difference. No new test is needed beyond the existing selection behaviour still passing.